BaseActivity still colours the status bar through the old StatusBarUtils in the util package, while the rest of the app is moving to the status-bar utility in the widget package. The theme_blue status bar should keep working, with every screen going through one shared utility.

BaseActivity's status-bar setup clears FLAG_TRANSLUCENT_STATUS and then sets the colour to theme_blue through the StatusBarUtils in com.fenreren.dstore.util. Other screens, such as FeedBackActivity and BusinessAddCommentActivity, are switching to com.fenreren.dstore.widget.StatusBarUtils and call setStatusBarColor2. The new statusbar StatusBarHelper also delegates to that widget class. If BaseActivity stays on the util class, the app keeps two status-bar helpers that can drift apart. It may also break the build if the util class is being retired, which still needs a look.

The smallest fix is to swap the import and call setStatusBarColor2 with the same colour. I will not route the call through StatusBarHelper.setColor, because that function has its own SDK branch and I don't want to add a second path. Every subclass inherits this setup, so a check should confirm that a BaseActivity screen still shows theme_blue behind the status bar.